The chat button's click handling goes through a shared listener that dispatches on an integer "kind" and now also carries the Braze in-app message and content card clicks. The chat button should keep its current open/refresh behaviour without relying on that catch-all listener.

Right now the chat button gets a ViewClickListener built with kind 0, this fragment, and the root view. That class casts its target and data according to the kind, so pairing the wrong kind with the wrong objects only fails with a ClassCastException at click time. Its cases 1 to 4 and its default are being filled in with Braze view statics, and the default now casts to TextAnnouncementCardView. Routing a plain fragment button through it ties the chat button to that fragile switch. I would rather keep the chat button's logic with the fragment.

So I'll give the button a lambda that does what kind 0 does. If `enabled` is true, meaning the chat is open, it posts a ChatViewUpdater(this, root, false) to the root, so the update runs after this click finishes. Otherwise it calls refresh() right away. `enabled` is read when the click happens, not when the listener is bound. The DragTouchListener setup stays as it is.

I still need to check whether anything else builds ViewClickListener with kind 0. If nothing does, that case could go later.

A test should pin down both branches. With `enabled` true, the click posts the updater and does not refresh immediately. With `enabled` false, it refreshes synchronously.